The date-conversion screen drives its year, month and day wheels through single-letter calls on the wheel widget: one overloaded `a` sets the adapter, sets the selection, adds a listener or returns the adapter, and `d` returns the selected item. Reading the text of an item also needs a cast to an unclearly named adapter type. This makes the date logic hard to read and review, and easy to get wrong. The screen should use the wheel library's descriptive API, and it should behave exactly as it does today.

Today `DoiNgayMoi` talks to `WheelView` only through opaque names. `a(adapter)`, `a(int)`, `a(int, true)`, `a(listener)` and `a()` are different operations that share one name, and `d()` is the current index. Only the arguments tell them apart. The shared listener is typed as `wheel.widget.b_2`. To read the year label it casts the adapter to `wheel.widget.a.d` and calls `a(i)`. When `monthWheel.a(curMonth)` sits next to `monthWheel.a(changeListener)`, I can't tell at a glance that one selects an item and the other subscribes to changes. `updateDate` mixes `_dayWheel.d()` and `_monthWheel.d()` into the solar and lunar calculations, so misreading any of these calls would shift a date by one.

I am moving every call site to the readable names: `setViewAdapter`, `setCurrentItem` (with the animated two-argument form where the day is clamped), `addChangingListener`, `getCurrentItem`, and `getViewAdapter().getItemText(i)`. The field becomes `OnWheelChangedListener`. This is a pure rename. The clamp `Math.min(nDay, getCurrentItem() + 1) - 1`, the one-based arguments to `solarToLunar`, the `"Dương Lịch: "` and `"Âm Lịch: "` formatting, and the year scan that stops at the first index whose label equals `curYear` all keep the same arithmetic and order. I could keep the old names and add comments at each call instead. That would leave overload resolution as the only guide, and the next person would still need the comments to understand it. Renaming the API itself fixes this once for every screen.

Dropping the cast in the year lookup depends on `getItemText` being reachable through the type that `getViewAdapter()` returns. I still need to check that interface declares it. Otherwise the loop needs a cast to the concrete numeric adapter, as the instrumentation helper `shown` keeps. The same check applies in `NamXayNha`, where both year wheels scan labels with `Integer.parseInt`.

The rename affects other code too. `WheelChangeListener` and `YearWheelListener` must implement the renamed interface and override `onChanged` in place of `a`, or they stop compiling. `NamXayNha` gets the same call-site translation. While I'm there, I'm renaming its misleading `month`/`day` fields to `buildYear`/`birthYear` and `clickListener` to `changeListener`, since it listens for wheel changes and not clicks. The parameters of `UIDetailNXN.launch` get the same treatment: `value`/`type` become `birthYear`/`buildYear`. Only the names change; they go into the same bundle keys `year1` and `year2`. The test's `turn` and `shown` helpers have to use `getCurrentItem` as well.

Ordering matters and must not drift. In `onCreate` the year listener is attached after the year is positioned. `updateDate` runs before the day wheel gets its listener and today's day, because the day adapter has to exist first. Calling `setCurrentItem` on the day wheel after the listener is attached fires `updateDate` again, which is what refreshes the labels today. I'm keeping that sequence unchanged rather than tidying it, because moving the listener registration would change when the text gets recomputed.

The existing UI test should still pin down the behaviour. Turning the wheels by drag should produce the expected solar and lunar strings through `assertDates`. The shown year label should match the selected index. A day of 31 moved to a 28-day February should land on 28. If any renamed call maps to a different operation than before, one of these checks should catch it.